The bridge's getSdkInfo, which the game calls to read SDK values such as the game id or SDK version, returns nothing. It looks the value up and then drops it, so Unity callers can never see the answer. It should hand back the looked-up value, or null for an unknown key, so the game can actually use it.

SDKBridge.getSdkInfo is declared void. It logs the method name, calls UnionSDK.getInstance().getSdkInfo(unityActivity, method) and ignores the result. The SDK-level lookup already returns the right string. The UnionSDK tests have been checking that it gives "10020" for game_id, matches getSdkVersion for sdk_version, and gives null for an unknown key. So the bug is only in the bridge. I change its return type to String and return what UnionSDK gives, logging as before. I keep the other option, pushing the value back to Unity through a message callback, out of this fix. A direct return is the simplest thing for a synchronous lookup.

Callers on the Unity side that expect void probably need to be updated to read the string. Those checks should also live where the bug was. I move the three getSdkInfo assertions from UnionSDKTest's deviceAndGeoInfo into SDKBridgeTest as a test that calls SDKBridge.getSdkInfo directly. It checks game_id against "10020", checks sdk_version against UnionSDK's getSdkVersion, and checks that an unknown key gives null.